PersonalCenterActivity still refers to a personal-center binding class under an old name, while the binding for its layout is now generated under a new name in app.binding. The activity has to point at the current binding so it compiles and its views and click handler get wired up.

Right now PersonalCenterActivity imports PersonalCenterActivityBinding and keeps its public binding field typed as that class. The binding for this screen is now ActivityPersonalCenterBinding, an abstract ViewDataBinding subclass in app.binding. It holds the screen's views and a nullable presenter of type PersonalCenterActivity.PersonalCenterClickHandler. A generated ActivityPersonalCenterBindingImpl supplies the views and fifteen click listeners. So the old type name no longer matches the binding, and I only need to change the import and the field's declared type. I am keeping the field name so the fragments and other code that read binding go on working. Adding an alias or wrapper for the old name is not worth it.

Other uses of the binding in the activity still need a look. Inflation and casting should produce the new type. The presenter stays null until setPresenter is called, so I have to make sure the activity calls it before any click can arrive. The fields are typed strictly: viewPager is a MyViewPager and refreshLayout is a SwipeRefreshLayout, not a SmartRefreshLayout. Any activity code that assumes other types will fail to compile. A test should inflate the screen and check three things: binding is an ActivityPersonalCenterBinding, viewPager and refreshLayout are non-null, and a menu click reaches the handler.